The typeface helper in com.veltatia.mobile.walgreen is being renamed from FontLoader to TypefaceLoader. The album adapter and every other caller still refer to the old name and will stop compiling. Each of them needs to use the new name, with the same fonts still applied.

AlbumAdapter's view holder sets the album title's typeface once, in the holder constructor, through FontLoader.loadTypeface(activity, "fonts/Roboto-black.ttf"). It imports the helper from com.veltatia.mobile.walgreen. Since the helper now goes by TypefaceLoader, this reference and the import have to follow. The call signature, a context plus an asset path, is probably the same, so only the name changes. I'm deliberately not adding a compatibility alias or a wrapper under the old name. The rename only pays off if callers stop using the old name.

The same edit is needed in the other callers: RxStatusSummaryWidget, AlbumListAdapter, PromosAndOffersFragment, RoundedPagerSlidingTabStrip (including its field initializer) and OnBoardingPreparationScreensFragment. There may be more callers, and a project-wide search for FontLoader should find any that are left. Font paths must stay exactly as they are, including the odd "Roboto-black" spelling. The real check is that the build compiles. A test could also assert that the title still receives the Roboto-black typeface.